String checks across the app run through a project-local StringSlicer helper instead of the standard Kotlin text functions. In the media UI components, the blank test on the label and the family label goes through it. Other screens, preferences storage and the player error handler use it too. We want every such check (blank tests, splitting, trimming, take, contains) to use the standard Kotlin text library, so whitespace, split and trim rules are the well-known ones and there is one fewer custom helper to maintain. Visible behaviour should stay the same.

In this file StringSlicer.isBlank is called twice. The first call decides whether a non-null label gets its own replace group (key 349496623), with ContentScale chosen by isDark. The second picks between "FAMILLE" and "FAMILLE " from the familyLabel value, and a comment next to it names StringSlicer.isBlank. I point both calls at kotlin.text.StringsKt.isBlank, add the import, and update the comment so it names the right function. The label != null guard stays, and both branches still open and close their own groups, so the composer call sequence keeps its shape.

I call StringsKt directly rather than keep a thin wrapper because the call sites already pass plain Strings and the standard functions do exactly what the comments describe. The other files need the same swap. ShowStore and SeriesScreenKt call split with a trailing 6, and AppDataHolder calls a char-delimiter split form. What that 6 means is unclear, but the standard split takes ignoreCase and limit explicitly. Passing false and 0 gives a case-sensitive split with no limit, which matches the "keep every non-blank part" intent in those comments. trim, trimEnd, take and contains map over one-to-one. I still need to search the rest of the project for StringSlicer before deciding whether the helper can go.

Tests should check the following. A whitespace-only label counts as blank and takes the other branch. A blank familyLabel yields "FAMILLE" without the trailing space, and a non-blank one adds the space. Comma lists such as "a,,b, " drop the empty and blank parts. Server URLs keep the http prefix logic and lose any trailing slash.